The preferences holder exposes its underlying SharedPreferences through a field with a generic name, so call sites such as the category page loader's reads of the movie and series order flags don't say which store they use. I want that field to have a name that says what it holds, at every call site, with no change to how categories, favourites or recent series are ordered or paged.

In CategoryPageTask, the ordering decisions all go through prefs.value cast to SharedPreferences. The movie branch reads "movie_order" before reversing the category's movie list. The series branches read "series_order", both for the "fav_series" and "recent_series" lists passed to repository.getSeriesList and for reversing a category's series list. Every read defaults to false when the flag is unset. The name "value" says nothing about which preferences object this is, and the holder probably keeps more than one store. I'm renaming the field in the holder to primary and updating the four reads here.

I'm keeping the cast, the keys and the defaults exactly as they are rather than adding a typed getter. That way this stays a pure rename with no behaviour change, and a getter can come separately. The holder class and any other users of the old field in other files need the same update. The compiler catches any reference I miss. A test should still pin down that movie and series lists reverse only when their own flag is true, that the flags don't affect each other, and that an unset flag leaves the order as loaded.